The match-area UI tests each repeat the same steps to reach a tag's details page: launch the main screen, ask the match navigator to open the tag, then start the resulting activity. TagDetailsTest keeps this in a private helper, and TransfersTest and TournamentFeedTest inline it. The step should live in one shared place, so that every test opens a tag page the same way.

TagDetailsTest has a private openTag(id, type). It launches the app until MainActivity is up, calls MatchNavigatorImpl().openTagDetails on it, and hands the next started activity from shadowOf(main) to AppDriver.start. TransfersTest and TournamentFeedTest write the same three lines inline, for a team tag and a tournament tag. MatchDriver already holds the user-level actions these tests share, such as openSidebarItem, tap and assertShows. The tag-opening step belongs there as well, next to openSidebarItem, with the same signature and the same return of the started Activity.

I move the helper into MatchDriver and import it statically in all three tests. MatchDriver then needs the shadowOf, MatchNavigatorImpl and TagType imports. TagDetailsTest, TransfersTest and TournamentFeedTest lose their now-unused MainActivity and MatchNavigatorImpl imports, and TagDetailsTest also loses Activity and shadowOf. TransfersTest and TournamentFeedTest still call shadowOf to follow the next screen from the tag page, so their shadowOf import stays. Behaviour should not change, so the existing tests passing as before is the check.